The indicator classes, including the cumulative change indicator (id 7010), still use the old chart API. They import ChartContext from app.core and ChartDataRow and PriceLabel from app.model. They also use the old member names: dataTexts, showValues, refresh/updateLabel/calculate, plot.setLine/setLines, source.getData(), getCode(). The chart base class and its supporting packages are moving to the new package layout and naming under app.chart, so these subclasses no longer line up with their parent. Bring this indicator in line with the renamed API without changing what it computes or how its label looks.

Today CumulativeChange loads its display texts in the constructor. It does this through ConfigManager.query, with a key built from getCode() minus getCode() % 10. It then turns on showValues and calls refresh(), which only calls updateLabel(). updateLabel() wraps entry 0 of dataTexts in a single PriceLabel and hands it to the plot. calculate() pulls rows from source.getData(), clears the lines, then builds a running sum of percentage changes in values[3] and sets that as the line.

The need is purely structural. The base Indicator, ChartContext, ConfigManager and the model classes now live under app.chart, app.chart.core and app.chart.view.model, with renamed members. The sibling indicators (MoneyFlowRatio, StochasticPercent, OnBalanceVolume, AroonUp) are being moved the same way. This class has to follow or it stops compiling. So I map each name one-to-one: dataTexts becomes labels, showValues becomes labelsVisible, configSource becomes configKey, query becomes getValue, and getCode becomes getId. The three lifecycle methods become readParams, updateLabels and computeValues. On the data side, source.getData() becomes dataSource.getDataRow(), setLines(null) becomes setValueTable(null), and setLine becomes setValues on output.

I keep the logic exactly as it is rather than tidying it. The ordering still matters: the labels must be assigned before readParams(), because updateLabels() reads entry 0. I update the constructor comment to name the new methods so it stays accurate. The output must still be cleared before the null check on the rows, so an early return leaves nothing drawn. The id remains 7010, and the config key still drops the last digit, which for 7010 is unchanged. I use the same renames the sibling files use so the family stays consistent. I also need to check that every override name matches the new base class exactly, since a mismatch would quietly leave a base method in place if the annotation were ever dropped.

A test should pin the behavior down. It should check that constructing the indicator produces one label whose text is the first configured entry. It should check that null rows leave the value table cleared. And for a small close series, the computed values should match the running percentage sum as before.